Callers across the app, including the token-refresh interceptor, use JSON helpers in an object style (JsonUtils.getGson(true), isValidJson, toJson) that no longer matches how the JSON helpers are defined, which are top-level functions. These calls probably no longer resolve. We want one object-style JSON helper that every caller can use the same way, so the app builds again and token refresh keeps parsing its response.

When the token-refresh call returns, TokenInterceptor reads the body as a string. If the string is not null, it parses it into a LoginResponse<LoginAutoEntity> with JsonUtils.getGson(true). The JSON helpers in JsonUtils.kt are top-level functions, so a JsonUtils object to call them on probably no longer exists. The same pattern appears in UpdatePromptHandler2, WashAdvSearchActivity and ChargeWebActivity. OkHttpUpdateService already calls BoJsonUtils.toJson, which probably does not resolve either.

Most callers already write the object form. So rather than rewriting every call site to bare top-level calls, I'll add a thin BoJsonUtils object. It delegates getGson, isValidJson and toHashMap to the top-level helpers and adds toJsonString. Then I switch the callers, including OkHttpUpdateService's toJson to toJsonString. Any remaining JsonUtils references elsewhere still need a look.

Behaviour here must stay the same. A null body still yields a null result, and includeNulls stays true. A test should check that a successful refresh response still parses with success true and carries its code field.